Key loading reports failures inconsistently. The combined key-loading use case returns a plain success-or-throwable result, while the repositories it sits on report typed key-loading errors. Callers should get one result type with a typed KeyLoadingError on failure. That lets them handle failures the same way everywhere and branch on error kinds.

Today CombinedKeyLoadingUseCaseImpl declares its native operator invoke() as returning a single-parameter Result<Unit>, most likely kotlin.Result, since no Result import sits in the file. That result only carries a Throwable. The key-storage repository also mixes kotlin.Result on four overrides with the michaelbull Result on clearData. The combined repository already returns Result<Unit, KeyLoadingError>. So the failure type gets lost or converted at the use-case boundary. I want the use case to speak the same typed language as the repositories underneath it.

I'm moving to the project's own com.adyen.ipp.core.result.Result rather than keeping michaelbull's type, so one result type is used throughout. I'm also importing KeyLoadingError so the signature can name it. The CombinedKeyLoadingUseCase interface has to change its declared return type to match. Every caller of useCase() needs a look, since getOrThrow-style handling of kotlin.Result will no longer compile.

The native side still needs checking. It has to build the new Result type and the trailing Continuation argument correctly. A test should pin down that a failed load comes back as an Err carrying a KeyLoadingError, and success as an Ok of Unit.